When the edit-review sheet rejects a submission because the store, shipping or product stars are missing, it tries to show a danger toast through an unclear call named `q` instead of the standard dialog display. Users should reliably see the warning toast explaining why their review cannot be submitted. This matters because without the message the submit button seems to do nothing.

In EditReviewSheetFragment the validation branches build a CustomToast, fill its arguments with a message from languageWords.pages.rating and ToastType.DANGER, then call `q(childFragmentManager, "MessagesDialog")` and return. That `q` name is unclear and not the normal DialogFragment entry point. The fix is to call the standard `show(childFragmentManager, "MessagesDialog")`, keeping the same fragment manager and tag, in all four places: store stars, shipping stars, and both product rating branches, including the one checking `rating.ratingBar.rating == 0f`. I'm not adding a helper wrapper. It is better for CustomToast to follow the ordinary DialogFragment API.

The same cleanup affects CustomToast's close path. ClickListener case 10 currently calls `dismiss(0)`, and that should become the plain `dismiss()`. I still need to check other places that use CustomToast for leftover odd-named calls. A test should check that each missing-star case shows a CustomToast tagged "MessagesDialog" with the danger type and the matching message, and does not submit.